LetterKeyboard carries dead code. A static initializer builds a byte table that nothing ever reads, and the constructor's parameter names are verbose and don't match the other keyboards. This noise makes the class harder to read. It should be tidied up without changing behaviour.

The static block in LetterKeyboard fills a local two-dimensional byte array named ki and then lets it go out of scope. It is never stored in a field or passed anywhere, so it has no effect except allocation at class load. Deleting it cannot change behaviour. I'm not going to turn it into a field "just in case", because nothing consumes it and keeping a table without a purpose only invites confusion. The constructor parameters letterKeyboardScreen and baseScreen become host and screen. I am not adding any use of host; the constructor still ignores it.

The same pattern probably shows up in sibling classes. NumberKeyboard gets the same parameter rename. KeyboardPad has an unused keyCodes local that should also go. Widget assigns owner to null just before assigning it the real value. The geometry, the super arguments and the spanProvider assignment stay exactly as they are. A test only needs to confirm that construction still yields the same geometry and sprite setup.